Face detection results on images are stored and checked as bare integers (-1, 0, 1) spread across the detection task, the sample image repository and the image model. The meaning of each value is easy to misread or invert. The results should be expressed through named meanings so intent is obvious and the code stays consistent.

Right now FaceDetectionTask calls setFaceDetectResult(0) when FaceDetectProcessorWrapper reports a face and 1 otherwise, including in the catch branch. ImageFile starts mFaceDetectResult at -1, and hasDetected and hasFace compare against -1 and 0. The sample repository marks every sample as 0. Nothing is wrong at runtime today, but the encoding lives only in comments. Someone reading "1" in the exception path could easily take it as "has face".

I'll give ImageFile named constants, NOT_DETECTED, HAS_FACE and NO_FACE, keeping the numeric values -1, 0 and 1. The values must stay the same because persisted results probably store these ints, so changing them could reinterpret saved data. That makes an enum the wrong fit here. Every call site moves to the names: the detection task, the sample repository, and the model's default value and checks. Any other readers of the raw value still need checking. A test should pin the constants to -1, 0 and 1. It should also check that hasDetected is true for NO_FACE and hasFace is true only for HAS_FACE.